On the radio screen, the text-to-speech check starts by launching the system's check-TTS-data activity. On devices with no activity able to handle that check, the launch fails, the error is only logged, and the user gets no voice feature and no explanation. The user should instead be offered to install the voice data, the same way as when the check runs and reports that data is missing. Declining should close the screen, as it does in that case.

Right now checkTtsInstalled sends an Intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA through startActivityForResult and catches any Throwable, which it only logs with Timber. When the check does run, onActivityResult under REQUEST_CODE_CHECK_TTS_DATA covers both outcomes. CHECK_VOICE_DATA_PASS leads to onTtsDataInstalled. Any other result shows an alert with R.string.tts_not_installed, an OK button that calls installTtsData(REQUEST_CODE_INSTALL_TTS_ENGINE), and a cancel path that calls finish(). The gap is when no activity can handle the intent at all. That throws ActivityNotFoundException, which the broad catch swallows, so the screen is left with no TTS and no prompt.

I'll pull the existing dialog out into a small private helper, and have both the failed-result branch and a new ActivityNotFoundException catch call it. That keeps the dialog identical in both places instead of copying the argument list. The new catch has to sit before the Throwable catch, or it never matches. Other failures, such as a SecurityException, still only get logged, because offering an install for those would be a guess. I'll also update the comment to say this.

One edge case needs a look. If there is no check activity, the install intent inside installTtsData may also have nothing to handle it. How that method deals with a failed launch needs checking, so the user doesn't land in a loop or a crash. A test should make startActivityForResult throw ActivityNotFoundException and confirm that the install dialog appears, that cancelling calls finish, and that a generic exception shows no dialog.